The home screen tests do not cover what happens after a device link is lost. If the ECG patch that was last linked is disconnected and the home screen is closed and opened again, that patch should come back as the current ECG device without the user searching for it. If the O2Ring drops out, the blood-oxygen reading should go back to the "no data" text. Home should then scan, find the ring again from its advertisement, make it the current ring and stop scanning. These recovery paths matter to users, and nothing guards them today.

The home tests drive `MainActivity` through a Robolectric controller and check the home fragment against fake SDK feeds (`VivalnkFeed`, `MegaFeed`). `knockedRingStreamsAndUploads` feeds a ring and waits for a blood-oxygen upload. It checks that `bloodOxygenData` shows "96" and that the token is saved, and it stops there. No test covers a ring that goes away, and no test covers the ECG patch after home is torn down and built again. These are the paths a user hits most often, so I want tests that pin them down.

For the ECG case, I connect a fed patch with `DeviceManager.connect(ecg, 6, app)` and then disconnect it with `disConnectDevice`. I pause, stop and destroy the controller, and assert that `currentEcgDevice` holds no device. That assertion matters: without it, a passing result could come from state left over from before, not from a real reconnect. Then I build a fresh `MainActivity` and wait until the current ECG device is the same patch. Reconnecting is probably asynchronous, so a plain `idle()` may not be enough and `waitFor` fits better. Because I reassign `controller` and `main`, both must be mutable properties. Whatever tears the activity down after each test will then act on the new controller, which still needs a look.

For the ring, I extend the existing test so it reuses its connected state. After `MegaFeed.dropRing`, the reading should show `no_data_text`. I feed the ring back into the fake SDK, but it should only be linked once a scan actually sees it. So I take the shadow adapter's LE scan callbacks and require exactly one with `single()`. That also catches a second, duplicate scan. I give a remote device with that MAC the name "O2Ring" and deliver an advert through `onLeScan` using `MegaFeed.advert`. Then I wait for `O2RingDeviceManger.currentDevice` to report the serial "R41". After that, the scan callbacks should be empty, because a scan that keeps running after the ring is found wastes battery.

While I'm here, I want to fix some duplication. This file has its own private `rowsOf` that measures a `RecyclerView` at 1080×1920 and lays it out. `DevicePhone.tap` does the same measure and layout inline. I'll move that into one public helper in `DevicePhone` that returns the laid-out list. `tap` and both dialog tests here (member switching and the add-device sheet) can then use it. I could keep `rowsOf` local, but then the two copies could drift apart, and other tests that need rows from a dialog would have to copy it a third time.

Separately, `DevicePhone.app` wraps `RuntimeEnvironment.getApplication()`, and other test files import it from there. It belongs in a general test kit rather than the Bluetooth-phone helper, so it moves to `AppTestKit.app`. The device tests switch their imports to match. This file uses `app` in the new ECG test, so its import must resolve to the new location too. I still need to check that.

The new imports here are `BluetoothAdapter`, `O2RingDeviceManger` and the shared layout helper. The tests should pin down a few things. The cleared ECG state comes before the restart. The oxygen text resets on drop. Exactly one scan is running while the ring is missing. The ring links only after the advert arrives. Scanning stops once it is linked.